Several things in the web page activity are unreliable. When the web bridge starts another activity and waits for its result, the caller's callback never receives that result. When reading a picked or captured image fails, for example because the content URI cannot be read, the page waits forever with no answer. Looking up a file path can crash when the content query returns no cursor. Closing the reward video ad finishes whichever page instance was stored last, not the one that showed the ad. Each of these should behave predictably so the web page always gets an answer and the right screen closes.

Right now startActivityForResultInf stores the caller's CallBackIntent in mCallBackIntent but launches the intent with REQUEST_TAKE_CODE, the same request code as the camera flow. When the result comes back, onActivityResult sends it down the photo-handling path, and mCallBackIntent is never called. The bridge caller simply never hears back. I'll give the bridge its own request code next to REQUEST_TAKE_CODE, and add a matching case in onActivityResult that passes the returned data to mCallBackIntent. Sharing one code could be fixed by checking flags inside the photo branch, but a separate code is the clean split.

In the two image branches, any exception, such as an unreadable URI, lands in an empty catch block. completeHandler is never completed, and the JavaScript side hangs. I'll complete with an empty string in both catch blocks, so the page always gets an answer and can treat empty as failure. The path lookup that uses getContentResolver().query calls moveToFirst on the cursor without a null check. It also leaks the cursor if reading the column throws. I'll return null when the cursor is null and move the close into a finally block. Callers probably already handle a null path, since str starts as null, but that is worth a quick look.

The activity keeps itself in a static field, autoWebViewActivity2, set during setup, and the ad listener's onAdClose finishes it. That field holds on to the activity after it is gone, and with two instances it points at the latest one, not the one showing the ad. I'll drop the static field and finish the activity through the listener's mContextRef. I need to check that this reference exists and holds the owning activity. If get() returns null, there is nothing left to finish, so I skip it.

Tests should pin down two behaviours. First, getPicture given an unreadable content URI such as content://other.example/1 answers "". Second, an intent started through startActivityForResultInf delivers exactly the returned Intent to the supplied callback. The existing test for a readable image should keep returning its base64 data URL, which shows the normal path still works.